The Init tracking labels in MainActivity and the error dialog message are built with plain `+` concatenation. For consistency, these strings should be assembled explicitly, one piece after another. The visible text must stay exactly as it is today, since the labels and the error format are relied upon.

Today the Init tracking code builds `msg` as "ISO-" plus `mCountryIso` and `msg2` as "locale-" plus `locale`. The comment says a null value shows up as the text "null". The error path joins `error_title`, `recordError` and `errCode` into a form like "(-1)(3)" and passes the result to an `ErrorDialogTask` on the UI thread. Nothing here is broken. I want the assembly to be explicit and consistent, so I'll chain `StringBuilder.append` calls and finish with `toString()`.

Behaviour must not change. `append` on a null reference writes "null", the same as concatenation does, so the existing comment stays true. `append` of an int writes its decimal form, so -1 still renders as "-1". The error message keeps both parenthesised groups in order. No other code has to change. A test should check that a null ISO gives "ISO-null" and that recordError -1 with errCode 3 ends in "(-1)(3)".